The ViewHolder constructor in RelatedPresenter casts each findViewById result to ImageView, TextView or RelativeLayout. These casts are redundant and trigger lint warnings. The fields should be bound without them, matching how qualityTv and releaseDateTv are already bound, with unchanged behavior.

Right now the RelatedPresenter ViewHolder binds image, seen, is_persian, name, desc and lyt_parent with explicit casts on each findViewById call. clicitem, qualityTv and releaseDateTv are already assigned without a cast. Because findViewById is generic on current SDKs, the compiler infers the target type from the field declaration, so the casts add nothing but noise and warnings. Removing them leaves the same runtime check in place. A view with the wrong type under an id still fails with a ClassCastException at assignment, so behavior is identical. The only compile risk would be a field declared as a type the inferred call can't satisfy, and that can't happen here.

The same redundant-cast cleanup applies in VerticalCardPresenter and SearchCardPresenter, which have nearly identical ViewHolders. I'm fixing those in the same pass so the presenters stay consistent. No new test is needed beyond confirming the build compiles and related cards still render with image, name and desc populated.